When the conversation list adapter is built with both a context and a list of conversations, tapping a conversation does not open it, because the click listener has no context to work with. Both ways of constructing the adapter should let a tap open the conversation.

The adapter has two constructors. The one that takes only a `Context` is documented as the one that records the context used by the click listener. It delegates to the two-argument constructor with an empty `ArrayList`. The two-argument constructor sets `inflater` from the context's layout inflater service and stores `conversations`, but never assigns `context`. So any caller that passes its own list gets an adapter whose click listener probably sees a null `context` and fails when it tries to open a conversation. The doc comment treats this gap as intended behaviour.

I'll assign `this.context = context` in the two-argument constructor, because the one-argument form already routes through it, so every construction path gets the field set. If the one-argument constructor also assigns it after delegating, that assignment becomes redundant but harmless, and I should check for it. I'll reword the comment to say both constructors record the context. A test should build the adapter with the two-argument constructor and a non-empty list, click a row, and confirm the conversation opens without a null context.